The address screens have several small faults. A save goes through while the apartment line still shows a format error. After choosing Brazil and then another country, Brazil's CPF error stays on screen and blocks saving. Editing a saved address with a typed state and city keeps the old state and city codes. In the region picker, an index letter jumps to the last entry with that letter, not the first. Changing country leaves stale state sections and the previous country's cities behind. Each of these should behave correctly and be covered by tests.

In EditAddressActivity, the save check blocks only while one of a fixed set of error labels is visible: first name, last name, mobile, street, state, city, zip and CPF. The apartment label tv_apt is not in that set, so an invalid apartment line saves anyway. Adding tv_apt to the set fixes it. The country switch shows the CPF field when the new country is BR but does nothing otherwise. A CPF error raised under Brazil therefore stays visible, and because tv_cpf is in that same set, it silently blocks saving for a country that needs no CPF. I hide tv_cpf in the non-BR branch. I leave the field's own visibility alone, as the comment there describes.

The codes problem comes from the rule that only a blank provinceCode or cityCode is filled from the typed text. A loaded address always has codes, so typing a new free-text state or city keeps the stale code. I can't simply always overwrite, because codes from the picker or a loaded address differ from the shown names and must survive. The working signal is whether the typed text still equals mStateFullName or mCityFullName. If it does, the code is kept. If it doesn't, the user typed something new, and the text becomes the code. I'll need to confirm that those two fields hold the displayed names after loading an address and after picking one.

In AddressCheckActivity, each of the three index-bar listeners uses forEachIndexed and calls scrollToPosition for every entry whose text starts with the letter. The scrolls are posted, so the last match wins over any earlier one. A lambda can't break cleanly, so I'll switch to a for loop over withIndex() and break after the first scroll. indexOfFirst would also work, but keeping the loop shape keeps the three listeners alike and the change small.

When a new state list arrives, mAllState is not cleared, so the section headers probably pile up across countries. Clearing it before rebuilding fixes that. When the country changes, mThreeListAdapter.data.clear() empties the backing list without telling the adapter, so the old cities probably stay drawn. setNewData(null) should both clear and notify.

For tests, the edit flow extends the CPF case. It clears the CPF, picks Antarctica and checks that the CPF error is gone. It then types an apartment line with an invalid character, confirms the save is held, corrects the line and checks that exactly one new address exists with country code AQ and Street2 "Apto 5". Another case loads a saved Antarctica address whose state and city codes equal their names, retypes both, saves, and asserts that ProvinceCode and CityCode are the new names.

The picker test scrolls the countries list to position 9 and lays it out in a short 1080 by 300 window. It dispatches an ACTION_DOWN just below the bar's top padding, which should be letter A, idles the main looper so posted scrolls run, lays out again, and expects position 0 to be the first visible row. It finds the bar as the list parent's third child, which I should double-check against the layout. It then picks California so cities load, switches to Brazil, and asserts that mAllState (read by reflection) holds exactly Rio de Janeiro and Sao Paulo and that the cities list has no children. The same index helpers go into SettingsTest for the country screen there, which finds the bar by side_index_bar.